The singleton our screens use for the current driver's account data is named `DeviceInfo`. That name says nothing about what it holds: the driver's home address, balance, driver id, app type and service type. Anyone reading the gruz settings presenter, the balance screens or the order notifier has to guess that "device info" is where driver account state lives. Please give it a name that matches what it holds, and update every caller in the project. Nothing a driver sees should change, including how the home address is saved, cleared and sent in go-home mode.

In the gruz settings presenter, `DeviceInfo` is used only through its nested `HomeAddress` object. The presenter captures `DeviceInfo.HomeAddress.homeAddress` into `savedLocation` when it is built. `onAddressSelected` writes a non-null address and echoes its first element back to the view. `resetLocation` sets it to null and clears the text. `saveSettings` re-reads the pair and calls `GeozoneMode.sendLocationAction(pair.second)` only when the mode is `GO_HOME`, the pair is non-null, and it differs from `savedLocation`. The initial-load path reads it only when `GF_GO_HOME_GEOZONE` is enabled. None of that logic is wrong. The issue is the owning object's name, which suggests device properties when it actually holds driver account state.

I'll rename the object to `DriverAccount` and change every call site directly. The alternative would be to keep `DeviceInfo` as a typealias or a deprecated forwarding object. That leaves two names for one thing, and people would keep writing the old one. Every user is inside the project, so a clean rename is cheap. One odd fit remains: `deviceTimeZone` stays a member, which `OrdersPoolLoader2` reads. I'll leave it where it is rather than grow this into a restructuring.

This presenter needs only its import and the references to `HomeAddress` updated. The nested object moves with its parent, so `HomeAddress.homeAddress` and `setHomeAddress` keep their shapes. Other callers change the same way: balance and refill presenters (`getAppType`, `getDriverBalance`), the response parser's `Defaults.defaultTac()`, `SelectionSettingsChecker`, the drivers map presenter, `PoolOpenActivity`, `BalanceActivity` and `OrderStatusNotifier`. Anything that refers to the class by string, such as keep rules or logging tags, still needs a search, because the compiler won't catch those.

The compiler checks most of this. Behavioural tests should confirm that nothing moved. `savedLocation` must still be captured at construction time. `saveSettings` must send the location only in `GO_HOME` mode with a non-null, changed address, and must send nothing when the address equals the captured one. `resetLocation` must clear both the stored address and the view text. The truck branch in `BalancePresenter` must still depend on `getAppType().vehicleType`.